Collection detail loading still uses the old request pattern. It imports a task class nested inside CartwheelService, wraps it in an older call-task wrapper, and follows it with a generic service refresh. The other screens now fetch through a session-refreshing wrapper and then only check the Wi-Fi badge. This screen should load its collection the same way, so requests behave alike across screens.

Right now, when the collection isn't cached, the fragment calls removeLoadedCollection(id) so that onCollectionRetrieved can only find a fresh copy. It then runs a CollectionTask nested inside CartwheelService, wrapped in ApiCallTask, and calls cartwheelService.refresh(). The sibling screens (history, friend details, checkout, scan, accomplishments) now build standalone task classes, such as new FriendDetailsTask(cartwheelApi, …), and hand them to SessionRefreshTask. After that they call checkWifiBadge() rather than the refresh methods they called before (updateRequests(), refreshCheckoutData() or refreshAll()). So this fragment is the odd one out. Its imports and calls probably won't compile once the nested class and the old wrapper and refresh go away.

I'll import the top-level CollectionTask, keep its constructor arguments (service, id, requestId), swap ApiCallTask for SessionRefreshTask, and replace refresh() with checkWifiBadge(). The cache removal and the early return stay exactly as they are. I still need to confirm that the standalone CollectionTask exists with that signature. A test should pin down that an uncached collection triggers exactly one fetch carrying the requestId, and that the cached entry is removed first.